The payment devices screen no longer fits the rest of the app. Other screens are moving to the shared list-delegate setup, the main-thread Rx scheduler and the new navigation direction names. This screen still relies on the old background-run helper, its own device adapter, the old view-model property name and lowercase direction factories. Bring it in line so it builds and behaves like its sibling screens. The device list should load on open and on pull-to-refresh, stop the spinner on success or failure, and open the add, detail and delete destinations as before.

Right now the fragment subscribes in onResume to viewModel.paymentDevices.observe() on FlowSchedulers.io(), observes on FlowSchedulers.main(), and hands each list to binding.paymentDevices through submitItems. The doOnNext and the error callback both clear binding.content.isRefreshing, so a failed load never leaves the spinner running. Pull-to-refresh and the first load in onViewCreated (guarded by initialized) both go through FlowSchedulers.runInBackground(viewModel.paymentDevices.refresh()). The recycler is configured with a PaymentDevicesAdapter built from navigateToDevice and openDeleteDialog. Navigation uses lowercase factories: toAddAlroVio, toAlroVioFragment and toDeleteAlroVioDialog.

The screen has fallen behind the shared pieces the other fragments are moving to. The organizations and items screens now configure their lists with a typed configure call whose dataSource is an item delegate. They observe on AndroidSchedulers.mainThread() and use capitalized direction factories. The view model property appears to be called devices now, and the old runInBackground helper is on its way out. So the fixes here are mostly renames plus the same list setup the siblings use.

For the list, I switch to configure<AlroVioInfo> with an AlroVioDelegate that takes the same two callbacks, navigateToDevice and openDeleteDialog. I could write a new standalone adapter, but matching the delegate pattern keeps this screen consistent with organizations and items. For the refresh calls, I subscribe to viewModel.devices.refresh() on FlowSchedulers.io() directly instead of keeping a wrapper. I still add each subscription to disposables, so it ends with the fragment like before. I keep the spinner handling in the observe stream exactly as it is: cleared in doOnNext and in the error callback. I also keep the comments that explain why a manual refresh only triggers the reload.

A few edge cases need a look. The add button now navigates with ToAlroVioFragment() and no argument, the same destination as the detail view. That destination has to treat a missing device as "new". This mirrors what the items screen does, but I should confirm the nav graph declares the argument as optional. The detail navigation still passes shared-element extras. Renaming the directions must not change which transitionNames the destination expects. The initialized guard still decides whether onViewCreated kicks off the first load. I also want to check how the old helper handled a failing refresh, because the bare subscribe() reports errors differently. The generated direction class and the nav graph ids must also match the new capitalized names. Otherwise this file compiles against factories that don't exist.

A test should open the screen and check that the device list loads without any pull gesture. It should check that a pull-to-refresh reloads the list and clears the spinner on both success and error. Tapping a device should reach the detail destination with that device. The delete action should open the delete dialog for that device. The add button should reach the device screen with no device selected.